The location data source builds failure results for the unavailable-location and request-error paths with the opaque `Either.a(...)` call. That hides intent and breaks as the codebase moves to Arrow's readable `Either.Left`/`Either.Right` API. These paths should read clearly as left-side error results and keep their behaviour.

In LocationDataSource I build three error results with `Either.a(...)`. The first is the early return when `validateAvailabilityResult.c()` is true, which wraps `d()!!` in a list. The second is the `TimeoutException` branch of `onErrorReturn`, which creates an in-app error with code 73991075. The third is the fallback branch, which passes the throwable to `responseErrorParser.parse` with an empty set. All three are meant as the error (left) side, and `Either.a` doesn't say that. Other files are moving to `Either.Left`, `Either.Right`, `.value` and `getOrNull()`, and LocationService uses the same pattern for the same location errors. So I'm switching these calls to `Either.Left` to match.

The wrapped values and the error code stay exactly as they are. Only the constructor name changes, so the emitted type should still be `Either<List<InAppError>, …>`. I'm not touching the `c()`/`d()` calls on the availability result in this file. A test should check that a timeout gives a Left holding the 73991075 error, that other throwables give a Left holding the parser output, and that a failed availability check gives a Left with that single error.